The JSON parsing helpers in ParseJson use variable names that have nothing to do with what they hold. The complaint list is called `planets`, and each news item is built into a variable called `planet`. Anyone reading or changing these parsers has to work out from the surrounding code what is really being collected. The locals should be renamed to match their contents, which are complaints and news items, so the parsing code reads correctly. Parsing results, URL building and null/empty return behaviour must stay exactly as they are.

In parseComplaintJson, the list that collects each object from the "Content" array is named `planets`. In the list parser that builds BaseNewsItems, each entry is named `planet`. The single-item parser returns a BaseNewsItems that is also named `planet`. Its comment even says "planet stays null" when the code is not "0". The names are probably left over from sample code. They mislead anyone who is trying to follow the complaint and news flows, and they say nothing about the complaint list or the news items these variables actually hold.

This is a local rename only: `planets` becomes `complaints`, and `planet` becomes `item` wherever it holds a BaseNewsItems. I'm keeping the rename at this level rather than restructuring the parsers, even though the two near-duplicate ternaries that build BaseNewsItems are tempting to factor out. They differ on purpose. The list parser strips ".." from the path before prepending NetConfig.API_IP_ADDRESS. The single-item parser prepends the path as is. Merging them would risk changing URLs. The comment that mentions the null case must be updated along with the variable, so the prose matches the code. All of these names are locals, so nothing outside this file refers to them. The same readability cleanup is going on elsewhere, for example `blag` in MainFragment and the labelled break in MainActivity, but those are independent of this file.

Behaviour has to be identical afterwards. An empty list still comes back when "Content" is missing. The single-item parser still gives null when the code is not "0" or a JSONException is thrown. A path that is empty or the literal "null" still yields an empty URL. Existing parser tests, if any, should pass unchanged. A quick check that one complaint array and one news item with a "../upload" path parse the same before and after the rename would be enough to confirm it.